The firmware update test waits for the update button to read "begin" to decide that the download is done. That button text no longer marks completion reliably, so the test can pass or fail for the wrong reason. The test should wait on the real download-finished signal, then check the button and the version text.

Right now the test builds DeviceUpdateActivity from the update intent and calls idleUntil for up to 10 seconds, waiting for bt_update_device to show device_update_begin. Once that happens it asserts the version label in tv_update_result and that racket_2.1.3.zip exists under updatedevicePath. The trouble is that the button text is probably set before the download finishes, or apart from it. If so, the wait can end early and the file check races the download. The progress label, tv_progress, showing device_update_prepare looks like the state the activity enters once the zip is in place. I still need to confirm that in the activity code.

So I'll make idleUntil wait on tv_progress equalling device_update_prepare. I'll keep the button check as a plain assertEquals, so the test still pins the button to device_update_begin without using it as the wait condition. The timeout, the version string check and the file existence check stay as they are. The test must show that the progress text alone marks the download finished and that the button and version label are right at that point.